The publish screen, like many other screens, imports view helpers and the toast helper from scattered packages such as extensions, util, utils and toast. These helpers are being consolidated under one app.util location, so this screen has to resolve them from there and still compile and behave the same.

FeedPublishActivity currently pulls setNotFastClickListener, setVisible, showKeyboard and showRemindDialog from the extensions package and showToastMessage from the toast package. Other screens reference the same helpers under util or utils. That scattering is the problem. The helpers are moving to app.util, with the toast helper at app.util.toast. So I only repoint these five imports, and the call sites in the class body stay untouched. I am not adding aliases or forwarding copies in the old packages, because other call sites switch the same way, and duplicates would let the split come back.

I keep executeOrNull, join and setGone on extensions, since they are not part of this move. I need to check that the moved functions keep their signatures and receiver types so overloads still resolve. I also need to confirm that nothing else in this file still relies on the old packages. A full project compile is the real test, along with a quick check that click throttling, the remind dialog and toasts still behave the same on the publish screen.